When a resource published from a page is being forwarded to a group and a voice note is still recording in the editor, tapping send posts it right away. Back does not warn either. Both should ask before dropping the unfinished recording, and nothing should be posted while the user decides.

Today the voiceListener's onRecordingChanged callback in ForwardEditorActivity has an empty body, so isVoiceRecording never becomes true. Every guard that depends on it therefore lets send and back go through. The callback's boolean really means "can proceed", so false means a recording has started. I rename the parameter to can and set isVoiceRecording to !can. I also add a comment, since the inverted meaning is easy to misread. The group editor's handleClick calls onSend directly and skips the editor's own checks. To read the two voice flags there, I make isVoiceRecording and isVoiceUploadFailed protected, and handleClick calls confirmDiscard(true) when either flag is set.

The test starts a recording in the group editor. It holds the recorder's clock executor so the looper does not flood. It checks that RecordManager2's state is 1, then taps btnRight and expects a ConfirmDialog. After that it taps btnLeft, expects a new dialog, and checks that the editor is not finishing. Finally it checks that no share reached c5.